When an app is opened from a group in the content repository, the screen it opens should get only the parent id. Today it also receives the visitor flag and, when present, the source. The opened screens should not receive these values; only the parent id is part of what they are handed.

Right now openApp builds the intent for whichever screen applies: the publisher for a message type, or, for an app whose state is YES, its publish page, its publisher or its page. It puts "parent_id" on the intent, then "visitor", and "source" when it is non-null. After that it records the app with SessionController and starts the activity, through the fragment if that is added. The wanted contract is that only the parent id goes to the opened screen. So I drop the visitor and source extras and keep the parent id, the recordApp call and the start logic as they are. I also update the Javadoc to state that the visitor flag and source are not passed on.

The visitor and source parameters stay in the signature. I will probably still check for other uses of them before deciding they can go. I also need to look at the receiving activities. Any that still read "visitor" or "source" will now get defaults: false for a boolean getter, null for the string. The other files in this change probably handle that side. A test should check that the started intent has "parent_id" and has no "visitor" or "source" extra, even when source is non-null. It should also check that recordApp still runs.